Deck audio is cached under each topic's title and not under its audio file name. Topics that have audio but no title are never cached. Two topics with the same title would share one file, and stored files do not match the names of the audio they hold. Audio should be cached per topic under its own audio file name.

Right now CacheDeckAudio.run takes topic.title as the cache key and as the file name under files/decks/<deckId>/audio. Any topic with a null title is skipped. The title is the wrong identity here. It is display text and can repeat, while the audio belongs to the topic's audio file. I will use topic.audioFile as the filename instead, so topics without an audio file are the ones skipped. The manager.cache lookup, the check for stored audio, the download, the .tmp file and the isInsideDir checks then all run on that name. The class doc and the comment on rejecting names like "../x" need new wording too, because the value is no longer a title.

I still need to look at the callers and the playback side. Whatever reads manager.cache or the audio directory probably looks files up by title today, and it has to switch to the audio file name. The path check on audioFile and tmpFile stays as it is, since a server-supplied file name can still point outside the directory. A test should show that each topic's file lands in the deck's audio directory under its audio file name. It should also show that a missing stored file is downloaded again, and that a name that resolves outside the directory is rejected.